The web page fragment used to show pages without a title bar does nothing today. Opening it gives a blank screen. The page never loads. File inputs, downloads, links such as tel: or mailto:, load errors and results handed back to JS-SDK plugins all go unhandled. I want the fragment to behave like the full-screen web view activities. It should load the URL passed in its arguments and keep the page when it is detached and re-attached. It should return chooser and plugin results to whoever asked, and confirm before leaving the app for non-web links. Screens that embed this fragment are unusable until then.

Right now almost every behaviour of CordovaNoTitleFragment is declared `native`, with no Java body. That covers onCreateView, onActivityResult, onDestroyView, prepareparams, findviewbyId, initview, onResume, onDestroy, onMessage, setActivityResultCallback and startActivityForResult. It also covers the download listener's onDownloadStart, every callback in BasicWebViewClientEx, and the delegating methods in the context wrapper at the bottom of the file. The fragment inflates nothing and loads nothing, and it can't answer the CordovaInterface calls the plugins make. The sibling activities TitleWebview and NoTitleWebview are in the same state, and I'm filling those in alongside this one. They already show the pattern I'll follow: prepareparams, then findviewbyId, then initview. initview sets the clients and the download listener, attaches the plugins through JSSDKPlugins.addTo, and loads webviewurl.

The fragment-specific part is the view. I want the page built once and kept, so a fragment that goes through onDestroyView and back doesn't reload or lose its plugins. onCreateView only builds when root is null. It takes the URL from the "webviewurl" argument and copes with missing arguments by leaving it null. Before returning root, it detaches root from any old parent. onDestroyView does the same detaching, so re-adding can't fail because the view already has a parent. I inflate through a clone of the inflater wrapped in CordovaContext. Plugins that walk the web view's context can then find this fragment as their host rather than the bare activity. I'm also dropping the getActivity override, so the fragment's own getActivity answers the interface.

The file chooser and plugins share one result path, so onActivityResult dispatches on the request code. REQUEST_SELECT_FILE goes to uploadMessage through WebChromeClient.FileChooserParams.parseResult. FILECHOOSER_RESULTCODE goes to the legacy mUploadMessage, passing null when the user cancels or there is no intent. Both callbacks are cleared after use so a second result can't fire them twice. Anything else goes to activityResultCallback if one is set. startActivityForResult records the plugin and saves keepRunning into activityResultKeepRunning, clearing keepRunning while a plugin waits, then starts the intent from the fragment. Starting it from the fragment is what brings the result back here. The chrome client in CordovaNoTitleFragment$1 is changing alongside this to fill in onShowFileChooser and to make the three-argument openFileChooser public.

For the web view client I'm keeping the activities' behaviour. http and https load in place. Any other scheme raises an AlertDialog asking "是否打开：" plus the URL, and the load is consumed. An SSL error cancels the load. A client certificate request proceeds only when clientCertPrivateKey is set and certificatesChain is non-empty, and cancels otherwise. A failed load shows a short "加载失败" toast. onPageFinished appends to loadHistoryUrls only when the URL differs from the last entry, so reloads don't pile up duplicates. Downloads are handed to an ACTION_VIEW intent. The inner context class returns mActivity from getActivity and forwards the rest to the wrapped cordova.

For lifecycle, onResume forwards to the web view. onDestroy destroys it only when it is non-null, which also gives every plugin its onDestroy. onMessage returns null, as in the activities.

A test should put the fragment in a host activity with a "webviewurl" argument and check the URL loads. It should detach and re-attach the fragment, check that no exception is thrown and the same web view returns, and check that no arguments means no crash at creation. It should check that result codes reach the file callback, including null on cancel, or else the registered plugin. Last, it should check that a tel: link shows the confirmation while an https link loads directly.